BackgroundAudioHelper no longer compiles against the current story-controller and book-state service interfaces, which have renamed their members. The background-music checks and the forced-URL path need to follow the new API. Playback behaviour stays the same: no BGM while a story or picture book is playing, and forced URLs pause story audio first.

In canPlayBgm the helper reads storyControllerService's isPlaying as a property and asks bookStateService for isBookPlaying(). In the forced-play branch it calls pauseStory() before audioService plays the URL. The service interfaces have probably been reworked in the other files, so that the story controller exposes isPlaying() as a function and pauseAudio() for pausing, and the book-state service offers isReading(). Those old references would then no longer resolve. I'm switching to the new names without touching the surrounding logic. The null-safe run on storyControllerService, the log messages, the early returns, and the order of pausing before playUrlMusic all stay as they are.

The one thing I need to confirm is meaning, not just naming. isReading() should be true whenever a picture book is actively playing, the same as isBookPlaying() was. If it is true during an idle reading session as well, BGM would be blocked more often. pauseAudio() needs to stop story audio the same way pauseStory() did. Tests should check that canPlayBgm returns false while a story is playing and while a book is being read, and that compulsory playback pauses story audio before the URL starts.